The PTP/IP camera connection does not fit the shared camera-link contract that the USB transport is also meant to meet. Its operations go by their own names and take its own callback type, so the camera session cannot drive a Wi-Fi camera and a USB camera through one code path. It also has no way to be created with its socket factory, address, GUID and client name in one step. The PTP/IP link should meet that contract as it is, with unchanged behaviour, so one session can work with either transport.

Right now the class exposes sendCommand, which takes a CommandHandler and calls accept(chunk, 4, chunkLen) for each incoming data chunk. It also exposes sendData for uploads and getCameraName for the name read during the handshake. closeSockets reports close failures through ErrorHandler.handleError. Creating the object means setting the public fields socketFactory, address, guid and clientName one by one after construction. The methods already carry @Override, so the class is supposed to implement the connection interface. The interface now defines transact, sendObject and displayName, and its reader is a TriFunction taking buffer, offset and length. The class no longer matches it.

I could wrap the class in an adapter that maps the old names onto the new ones. That would leave two layers doing the same job, and the @Override annotations show the class is meant to be the implementation itself. So I rename in place. sendCommand becomes transact, sendData becomes sendObject and getCameraName becomes displayName. The consumer becomes a TriFunction called through apply. Because the interface's default transaction method builds on transact, the session gets the collect-into-response form for free. I also add a constructor taking the socket factory, address, GUID and client name, so the PTP/IP link can be built in one expression. The fields stay public, so existing code that assigns them still compiles. Error reporting moves to ErrorHandler.failure, which the USB device description code also uses. The file header has to name the new methods too.

The behaviour inside the methods must not move. The reader still gets the chunk at offset 4 with chunkLen bytes. Its return value is ignored, and if it throws, notifyError still tears down the connection before the failure is rethrown. sendObject still uses its progress callback without a null check, so the contract stays that it must not be null. closeSockets still sets closed first and closes each socket in its own try, so a failing command socket does not stop the event socket from closing. displayName returns cameraName, which is probably null before connect. I should check whether callers expect the interface's blank default rather than null in that case.

Every caller of the old names and of CommandHandler still needs updating, and that is the bulk of the other edits. Tests should pin down four things. transaction collects multi-chunk data into the response, and data is null when no bytes arrive. A throwing reader closes both sockets and the exception still reaches the caller. A close failure on the command socket goes through ErrorHandler.failure and the event socket still closes. The constructor stores all four arguments.